Cursors in the backlog route lookup leak. The table-existence check never closes its cursor, and the point query closes its cursor only when it returns rows. On Android these leaks pile up and produce warnings or resource exhaustion. Every cursor should be closed on every path.

The method that lists backlog points first queries sqlite_master for the route_points_backlog table. When that cursor is null or empty it returns null right away, and when the table exists it carries on. Either way the cursor is never closed. The second cursor, the DISTINCT line1 query, is closed only inside the branch that has rows, as the old comment admits. The "empty" branch only logs and leaves it open.

I'll close the existence cursor on both paths, guarding for null before the early return. I'll move the close of the points cursor after the if/else so it runs whether or not rows came back. The null/empty-list contract stays the same. The same pattern of closing only in the happy branch shows up in Route and the last-name lookup, and those get the same fix. A test should check that the cursors are closed in three cases: no backlog table, a table with no rows, and a table with rows.